StringPairCreator still reads its parcel through the local safeparcel.ParcelReader helper. Other parcelable code is moving to the Google Play services SafeParcelReader, so keeping a second reader means two copies of the same wire-format logic. The creator should read through the standard library reader instead. Parcels it already understands must decode to the same StringPair as before.

Right now createFromParcel gets the object's end position from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. On each pass it reads a header and takes its field id: id 1 goes to str, id 2 goes to str2, and any other id is skipped with skipField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. I want to swap every call for its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. The loop structure and the null defaults for missing fields stay as they are. A thin wrapper over the old class would only keep the duplication alive, so I am not adding one.

The risk is that the two readers disagree on details. Examples are whether validateObjectHeader rejects a bad header id the way readObjectEnd did, how a zero-length string field decodes, and what exception ensureAtEnd throws on overrun. I still need to check these. Other creators probably need the same change, and the old safeparcel package may then be unused. Tests should round-trip a StringPair with both fields set, with either field missing (it should come back null), and with an unknown field id in the middle. They should also check that a truncated parcel still fails.